In this command's execute method, the receiving player is copied into a redundant EntityPlayer local just so it can be passed to ExtendedSelbevikPlayer.get. That local and its import add noise. The sibling command that does the same has the same clutter. Both should be cleaned up without changing behaviour.

Right now the command looks up the receiving EntityPlayerMP by playerName through the server's config manager. It then assigns it to an EntityPlayer variable called receiverPlayer and passes that to ExtendedSelbevikPlayer.get. EntityPlayerMP is a subclass of EntityPlayer, so the upcast does nothing. The get method probably takes an EntityPlayer, and the MP instance can be passed to it directly. Once the local goes, nothing in this file seems to use EntityPlayer, so that import can go too. I still need to confirm no other line in the file refers to it, or the build breaks.

Behaviour should be unchanged. The same object reaches get, and if the lookup returns null the result is the same either way. I'll make the same cleanup in the sibling command that builds both giver and receiver properties. No new test is needed beyond a compile and a quick check that both commands still run.